The message entities hold the message type in a different integer form from the `MessageType` codes, so every check has to convert before comparing. This applies to the event-report tail and the acknowledgement match. The message type should be held in the same form as those codes so checks compare directly. The wire bytes and the acknowledgement rules must not change.

Today `MessageUdp` converts `messageType` with `toInt()` before comparing it to `MessageType.EVENT_REPORT.type`, to decide whether to write the 18-byte event tail. `wasAcknowledged` does the same for the acknowledgement's `messageType` against `MessageType.ACK_MESSAGE.type`. Once the message type is held as the same Int as the enum's `type`, both conversions are redundant, so I compare directly. The entity is probably still written as a single byte through `writeByte`, so the encoding stays as it is. The comparison `messageType == acknowledgedMessageType` stays unchanged. Kotlin rejects `==` between an Int and a Byte, so I still need to check that `acknowledgedMessageType` has a matching type.

Callers such as `MessageComposer` and the Room table need a look so they agree on field names and types. Tests should cover several things. An event report gets the tail and other types do not. An acknowledgement counts only when the type, sequence, id and acknowledged type match and the value is 0. A truncated reply parses to null.